The tiger talisman and wood golem puppet tests in ItemUseTest each repeat the same setup. They build a world, place a player holding the item at (5, 70, -3), use the item, and check that the hand is empty. The duplication hides what each test is actually about and makes adding tests for more summoning items tedious. I'd like the common part stated once, keeping every assertion exactly as strict as it is now.

Today both summoning tests do the same work inline. They build `new abw(false)`, get a player from `Host.player(world, item)`, position it with `b(5, 70, -3)`, call `use(player)`, and at the end assert `player.aZ()` is null. Only the entity checks differ. The tiger test looks at a clone and a yin half at indices 1 and 2. The puppet test looks at a golem at index 1. I'll pull the shared part into a small private static helper that takes the item, does the setup and use, asserts the hand is empty, and returns the world. The tests then read only the world's entities.

I considered returning the player instead, or having the tests keep their own empty-hand assertion. But neither test needs the player after use, so returning the world is simpler. Checking the hand inside the helper means every summoning test gets that check without having to remember it. It does move that assertion before the entity checks, which only changes which failure shows first, not what is checked. The coordinates stay fixed in the helper because both tests assert positions against 5, 70, -3. A short doc comment should say so. Nothing outside this test class needs to change.